The shared helper class in android.support.v4.media is named a_2, which tells readers nothing about what it does. That makes call sites across the app hard to follow. It should be renamed CommonHelpers, and every caller should be updated so the project still compiles and behaves exactly as before.

CheckRegInforCheckRegInforContainPresenter imports android.support.v4.media.a_2. In initSwitchStepFormShop it calls a_2.d(IS_BUY_SIM, true) to get the Bundle it then passes along. Other callers use the same class's z on dialog windows, q, C and D for string building, and d for bundles. Some of them import it and some use the fully qualified name. The name a_2 is unclear, so a plain rename to CommonHelpers keeps the method names d, z, q, C and D and their behaviour as they are. Renaming the methods as well would widen the change to every caller at once, so I am leaving that for later.

In this file, the import line and the single call site need to change. Every other import and fully qualified reference across the project also has to point to CommonHelpers. The class file itself is renamed too. I still need to search for any stray reference to a_2, including reflection or proguard rules, and I don't know yet whether any exist. A compile is the main check. A test could pin down that CommonHelpers.d(key, true) still returns a Bundle in which that key reads true.